RootDetectionController depends on the general CrashReporter to record its non-fatal errors. That ties the root-detection flow to crash-reporting concerns it does not need. It should depend on an abstraction meant only for reporting non-fatal errors. This keeps responsibilities separate and makes the controller easier to wire and fake in tests.

Right now the controller takes a constructor parameter nonFatalErrorI typed as CrashReporter, while it already imports NonFatalError. The field's name makes clear it only reports non-fatal errors, so the wider crash-reporter type is more than it needs. I'll change the import and the parameter type to NonFatalErrorReporter and keep the parameter name as it is, so nothing in the body has to change. Renaming the awkward nonFatalErrorI would make the change bigger for little gain.

This only works if NonFatalErrorReporter offers the methods the controller calls on nonFatalErrorI today. I still need to check that, along with whatever builds RootDetectionController (a DI module or factory), which has to supply a NonFatalErrorReporter now. Existing tests that mock CrashReporter for this controller need to switch to the new type. A test should check that when the repository's stream errors, the error is passed to the injected reporter.